A player who has never had a score on Facebook never gets one posted. When the Graph response's "data" array is empty, which is what a first-time player gets back, the score-writing paths post nothing at all, so the leaderboard stays blank until some score already exists. An empty list should instead lead to exactly one post of the local score. A response with no "data" key should still post nothing.

Today each score-writing path fetches the player's scores and walks the "data" array. For every entry whose score is below the local one, or that has no score, it calls setScores2() (or setScores() in one path). The walk happens only inside the branch that handles a non-empty array, and that branch has no alternative. So an empty array, the normal answer for someone with no score yet, falls through and nothing is posted. The fix is to give that check an else in each of the three places, calling the same poster that path already uses: setScores2() in two and setScores() in the third. I want to reuse the existing posters rather than build a separate first-score request, so the posted value and the request shape stay the same. A missing "data" key still posts nothing, and I will reword the comment above the comparison to say an empty array posts the score once. score is still read when the response arrives, so the posted value is whatever is current then.

While I'm in getJsonContent, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally, so the connection is released even when reading fails. A test should set a score, clear the stored Facebook score so the lookup comes back empty, write again, and expect a second "POST /me/scores".